The tip-combining code in StarScoreTipManager calls Flowable through a cryptic single-letter method name instead of the standard RxJava operator it means. That makes the star-score tip logic hard to read and keeps it from depending on the public RxJava API. It should use the real operator name, with behaviour unchanged.

Right now combineTips passes the star score, job request count and review list streams, plus a Function3, into Flowable.e. Judging by the three-source-plus-Function3 signature, and by the comment saying each combined triple rebuilds the whole tip list, the intended operator is combineLatest. That emits whenever any source emits, once all three have produced a value, and then calls buildTipsFromReviews with the latest of each. The name "e" is unclear and probably won't resolve against the public RxJava API. So the fix is to call Flowable.combineLatest with the same arguments.

I won't pick zip, even though it also takes a Function3. Zip pairs emissions one-for-one and would stall when the Realm review list updates more often than the score. The same renaming probably applies elsewhere; the gallery view model gets map, distinctUntilChanged, subscribe and combineLatest. Other callers still need a look. A test should pin down that an update to any one source re-emits a rebuilt tip list once all three have emitted.